When the alarm-number screen is recreated (for example on rotation) while page three is showing, it no longer behaves correctly. The alarm-type spinners there should still be found and styled, and submitting should still send the chosen alarm types as zero-based positions, just as on a freshly opened screen. Today the screen can break instead, which loses the user's settings.

In the pager's page-change listener, reaching page three resets spinner1 through spinner8 with findViewById on the activity, then calls setSpinnerTextColor on each. The existing comment says these lookups only succeed once page three is attached to the pager. When a recreated screen restores page three, the listener probably fires before the pager has attached that page. The lookups then return null or miss the spinners built in the adapter constructor, so the later submit reads the wrong state. setSpinnerTextColor also casts getChildAt(0) to TextView with no check. A spinner that has not been laid out has no child, so it would throw.

The adapter already holds page three's view in ViewList[2]. So I keep the adapter in a final local and look the spinners up through adapter.ViewList[2]. That finds the same spinners whether or not the page is attached. I prefer this to deferring the lookup with a post, which would leave a window where the fields are stale. In setSpinnerTextColor I skip null children. The existing selection listener can colour a spinner at its first layout, so the comment should say that. The test builds the screen with an ActivityController and sets spinner2 to position 1 and spinner8 to position 2. It checks that submit gives "213,0,1,0,0,0,0,0,2". Then it recreates the screen, idles the main looper, and checks that submit gives the same string again.